The JSON coder's invalid-array-path error is declared with code 9042, even though it sits with the 9017–9020 JSON codes. That value probably clashes with another entry, so users may see the wrong message. It should use the unused code 9028 instead, and the bundle's documentation of free numbers should match.

Right now JSONCODER_INVALID_ARRAY_PATH resolves to 9042. The class comment warns that order in the file does not follow numeric order. It lists 9028 among the numbers with no constant. The constant's own comment says it is 9042 despite where it is declared. Because the value, not the position, picks the contents entry, a second use of 9042 would make two constants share one message. I still need to confirm that a collision on 9042 is the real cause. Moving the constant to the documented gap at 9028 fits its neighbours, and no other code has to be renumbered.

Changing the value means three things must agree. The class comment should no longer list 9028 as free, and the constant's comment should say 9028. The contents table entry for this error must also be keyed to the new code. If that table uses the constant, it follows on its own. If it uses a literal 9042, I have to check and update it. A test should assert that every code constant in the bundle is unique. It should also check that JSONCODER_INVALID_ARRAY_PATH maps to the array-path message and not another one.